The home fragments post events through an event bus under unreadable, single-letter names such as c.a.a.EventBus with c().c(...). Nobody can tell what these calls do. They should use the real greenrobot EventBus API (getDefault, post) so the event flow is readable and maintainable.

In EnjoyLifeHFragment the scan button handler (R.id.iv_scaner) logs the "click10" stat and then calls EventBus.c().c(new ModelHolders.MarkerBigT()) through an import of c.a.a.EventBus. From the same pattern elsewhere, c() is probably the default-instance accessor and the second c() is probably post. Those meanings are guesses, so I want to replace them with de.greenrobot.event.EventBus and getDefault().post(...). The other fragments and helpers that post MarkerBigT, CirclesUpdate, UserSession and similar events are being moved the same way. Keeping this file on the old names would leave it on a second, inconsistent API.

Only the import and that one call change here. The stat event and the posted MarkerBigT object stay as they are. I should still check that nothing else in this file uses the short-named bus methods. A test should confirm that tapping the scan icon still delivers a MarkerBigT to whichever subscriber handles scanning.